In the message list click handler, the timestamp that goes into the "Alacards" analytics event label sits in a variable called currentActiveToken. The name suggests an auth or session token, which misleads anyone auditing the code. The variable should be named for what it holds, a formatted date-time.

In onClick, the code formats the current date and time with DateFormat.getDateTimeInstance() and stores the string in currentActiveToken. It sets activity.messageId from the clicked message, then builds the EasyTracker event label as that string, the messageId and the accountId joined by " - ". Nothing about the value is a token. The name invites someone to treat it as a credential or to go looking for where it gets issued. Renaming it to dateTime keeps the format call, the ordering comment and the label composition exactly as they are, so the tracked events do not change.

Other misnamed locals probably exist in the project. The push receiver, for example, reads the "error" extra into a variable called address, and that gets the same treatment. The intent extra keys must stay as they are, because the MessageInfo screen reads them by name.

There is no behaviour to test. A compile confirms that every use of the variable was renamed.